The `onConnectionRecieveData` callbacks name their parameters inconsistently across the codebase. The string shows up as `jsonDatae` or `str`, and the long shows up as `discussId`, `startPos`, `timespend` and `serverTime`. These names mislead readers about what the callback delivers. The parameters should have consistent, accurate names everywhere.

In this card, both anonymous `ReaderProtocolTaskListener` implementations name the payload `jsonDatae` and the long `discussId`. That suggests the long carries a discussion id, which it probably doesn't. The same callback elsewhere calls that long `startPos`, `fromSize`, `date`, `timespend`, `timeSpend` or `serverTime`. No override can be right under all of those names. The string is plainly the raw server response, since both bodies here hand it straight to `new JSONObject(...)`.

I'm standardising on `response` for the string where it was a vague name, and `contentLength` for the long, matching the other listeners I'm touching. I keep existing clear names like `data` or `result` in those other listeners to limit churn. The long isn't read in either body here, so renaming it changes no behaviour. The only edits needed are the `new JSONObject(response)` references, and the compiler will catch any missed reference. The interface declaration and the remaining listeners still need a look so the naming ends up uniform. No behavioural test is needed beyond confirming that the build compiles and that the code-0 and other-code message paths work as before.